The live dashboard session can no longer deliver incoming messages to its handler. The handler is now meant to be the project's general-purpose JSON listener, but the session's message dispatch still calls the old session-specific callbacks, which that listener does not have. Every message type the dashboard sends should reach a matching listener callback, in the same order and under the same conditions as before, so that any JSON listener can serve as the session handler.

Today the dispatch in SessionManager branches on the message type, compares it against entries in the STRINGS table, and calls domain-named methods on the handler: onDataChanged, onSync, onSyncTestGroups, onTestUsers, onRemoveUsers, onCustomProperties and onTestDataLoaded. The handler type the session is moving to is probably the generic JsonListener (the new session test casts a proxy to it and passes that to setHandler), and it has none of those names. So I map each call one to one onto the listener's vocabulary. onDataChanged becomes onComplete, onSync becomes onResponse, onSyncTestGroups becomes onDataReceived, onTestUsers becomes onWarning, onRemoveUsers becomes onError, onCustomProperties becomes onProgress and onTestDataLoaded becomes onSuccess. The branch structure, the null-handler checks, the Logger.warn calls and the logKey path all stay as they are.

I could wrap the listener in an adapter that still exposes the old interface, but that keeps a second interface alive only to forward calls, so I rename the call sites directly. One edge case matters: the STRINGS[47] branch fires two callbacks, and onProgress must still come before onComplete. The other places that call into the old handler interface, and the handler implementations themselves, still need a look. A test should install a proxy listener that records method names, feed it messages, and check both which callbacks fire and their order, including that nothing fires when no handler is set.